The claims and activity tests open the claims screen directly with an empty intent after a shortcut sign-in. So they never check that home's "View all claims" button leads there, and they never exercise paging. Alice has 28 claims and the list loads 25 at a time, but nothing checks the "Show 3 more" row or that tapping it brings in the oldest claims. The tests should reach the screen the way a user does: log in, land on home, tap "View all claims". They should cover paging and the existing filter check, and the empty-list and failed-load messages for carol should be reached the same way.

Today ClaimsAndActivityTest prepares everything in a @Before. It starts LocalServer, prepares the Device, and clears the ToggleHolder "newly created" flag by hand, because BaseActivity screens otherwise close themselves at once. The test then signs in with LoggedIn.as and opens ClaimsAndActivity with a bare Intent. It waits for "Bright Smile Dental", checks that "Little Oaks Daycare" is also listed, and goes on to the filter screen. ClaimsAndActivityMessagesTest does the same for carol. It opens the screen a second time with a new Intent after ending her session on the server, then waits for the list to show "\u0000", a string that never appears, so the error dialog can appear.

None of this passes through home, so the "View all claims" button and whatever it puts into the intent go untested. The clearing of ToggleHolder hints that the direct route skips steps the real app performs, since the splash step normally does that reset. Nothing checks paging either. With alice's 28 claims and pages of 25, the first load should stop short of the oldest, and only the "Show 3 more" row should bring them in.

I'll drive both tests from a real login with ChooserFromHome.logIn, which returns the logged-in host, and drop the @Before from both classes. I expect that helper takes care of the server, the device and the app state through the normal start path, but I still need to confirm it does before removing the ToggleHolder line. I'll add a public static helper on ClaimsAndActivityTest that clicks viewAllClaimsButton on the host and opens the next started activity through LoginFromStart.nextStarted, with a 30-second limit. Keeping it static on this class lets the messages test reuse it, the way it already reuses listText. A separate utility class would add little for two callers.

The paging check first waits for "Show 3 more" and asserts that "Bright Smile Dental" is present and "Harbor Physical Therapy" is absent. It then takes the adapter's last row, clicks its showMoreButton, and waits for Harbor Physical Therapy. It finally asserts that the adapter count is exactly 28. That count matters: it shows the extra page was added and the show-more row is gone once nothing is left to load, not merely that new rows appeared. The filter part stays as it was, narrowing to health care claims so that Little Oaks Daycare drops out and Clear View Optics remains.

In the messages test, carol's empty list still has to show the no_transactions string, now reached from home. The failed case changes shape. After the server logs her out, the second tap on "View all claims" should give "Please sign in again." Which screen raises that dialog is not something I want to pin, so I won't rely on listText waiting for a nonsense string. I'll poll ScreenText.dialog for the message instead, sleeping 100 ms and idling the main looper up to 600 times, then assert on it. That test needs ShadowLooper and no longer needs Intent or RuntimeEnvironment.

The home screen work arriving alongside, the greeting with the first name and the rate-the-app invitation, should not get in the way of the tap. I should still check that the invitation does not appear for a fresh login, because a dialog over home could disturb the click on viewAllClaimsButton.